Several simple employee and settings actions still sit in the split-off action class rather than in ViewModelActionLambda. These are clearing the employee selection, dismissing the employee messages or the confirmation, and logging the cashier out from settings. They need nothing the split class is waiting on, so keeping them apart scatters action dispatch across two places for no reason. I want them handled by the main lambda, and the split class should keep only the kinds that still have to wait.

ViewModelActionLambda switches on `kind` and runs the matching view-model action. The employee and settings kinds from 14 upward were moved into ViewModelActionLambdaSplit until the settings classes they depend on arrive. Some of those kinds are trivial calls, though. Kinds 16 and 18 call `clearSelection()` on EmployeeManageViewModel, 21 and 27 call `manager.clearMessages()`, 22 calls `manager.clearConfirmation()`, and 23 null-checks the SettingsViewModel and then calls `CashierSession.INSTANCE.logout()`. I'll move exactly these six into the main switch after the existing receipt-submit case, and add imports for CashierSession, EmployeeManageViewModel and SettingsViewModel. The other split kinds stay where they are. Kinds 17, 19, 24 and 28 rebuild EmployeeFormState or manager state through compare-and-set loops, and 26 dispatches ReloadEmployees, so they lean on more of the settings code and still need a look before they move.

The six cases must also leave the split class so that no kind is handled in two places. Its header comment has to list the kinds that remain: 14, 15, 17, 19, 20, 24–26, 28 and on. Whatever chooses between the two classes for a given kind probably needs checking as well, so these kinds actually reach the main lambda. A test should invoke each moved kind and check the right call. 16 and 18 should clear the selection, 21 and 27 should clear messages, 22 should clear the confirmation, and 23 should end the cashier session. Kind 29 should still dismiss the invoice draft.